Our fragments each have a small helper that looks up a child view by id and caches it, but the helper goes by different names. RecommendFragment and AttentionFragment call it findViewCached, while PublishLikeFragment uses an unclear underscore-prefixed name, and its backing map and clear method are named the same way. Listeners and response callbacks that reach into these fragments have to know which spelling each one uses. I want every fragment to expose this lookup under one readable name, with its cache and clear method named to match, and no change in what the lookups do.

Today RecommendFragment has a public findViewCached(int id). It lazily creates a viewCache HashMap and looks views up by id. AttentionFragment has the same method name and field. PublishLikeFragment does the same work through _$_findCachedViewById, backed by _$_findViewCache, and clears it with _$_clearFindViewByIdCache. Callers cast the result directly to RecyclerView or CompatSwipeRefreshLayout. That happens inside RecommendFragment's setup and list-result handlers, and also in outside classes: VideoLoadMoreListener, AttentionListResponse and both branches of AttentionRefreshCallback.

The problem is only the naming. One concept has two spellings, and one of them is an underscore form that tells a reader nothing. I am settling on findCachedView for the lookup, viewCache for the map and clearViewCache for the reset. findCachedView reads naturally, and the short field name already exists in the two fragments that use findViewCached. That means PublishLikeFragment changes most, while RecommendFragment and AttentionFragment only change the method name.

The code suggests another approach: move one implementation into BaseMvpFragment and delete the per-fragment copies. I am not doing that here. The doc comments on the three copies describe null handling differently. RecommendFragment's comment says misses are stored and looked up again. AttentionFragment's says a null returned before the view exists is not cached. PublishLikeFragment's says null results are cached too. Before folding them together I would need to check each body against its comment and decide which behaviour is intended, and that is a separate question. A pure rename keeps each method body, and so each fragment's current behaviour, exactly as it is. Moving them into the base class can come later, once the names already agree.

The edge cases are the ones a rename usually has. The method is public and called from other classes, so every call site has to move together. The compiler will catch any direct call that still uses an old name. It will not catch string-based or reflective lookups, so I still need to search the project for the old spellings. That includes the underscore names, in case something probably looked them up by name. PublishLikeFragment's clear method also gets renamed, so I have to find whoever calls _$_clearFindViewByIdCache, probably a view-destroy path. Other fragments in the project may carry the same underscore pattern and need a look too. For this to be worth doing, all of them should end up with the same three names.

The call sites themselves only change the method name. The casts, the checkNotNullExpressionValue calls with their "recyclerView" and "refreshLayout" labels, setRefreshing(false), and the loadMoreFail and setEnableLoadMore calls all stay as they are. In RecommendFragment's setup, the layout manager, adapter, recycler listener and RecommendRefreshListener are wired the same way as before. The only difference is the name used to fetch the views.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test on a fragment whose view has been created should show that findCachedView(ViewIds.recyclerView) returns the RecyclerView, and that a second call returns the same instance. It should also show that calling it before the fragment has a view returns null, as each method already does when getView() is null. A test that calls clearViewCache and then looks the view up again would confirm the renamed clear path still empties the map.